When a free-plaza row in the famous-teacher list scrolls off screen and comes back from the RecyclerView cache, its course list and tabs no longer react. They lose their listeners when detached and nothing restores them. They should keep working after scrolling back.

In the free-plaza binding code, rvCourses can have its scroll listeners cleared. Otherwise an attach-state listener is added that drops the listeners when the list leaves the window and then removes itself. The tabs probably lose theirs the same way. That is fine for a row that gets rebound. But a row returned from the view cache is reattached without onBindViewHolder running, so the row comes back with no listeners. The adapter already overrides onViewAttachedToWindow and only calls super there. That makes it the natural place to bind the row again.

For item type 30, I look up the item with getItemOrNull at bindingAdapterPosition minus headerLayoutCount and call convertFreePlaza. The null-safe lookup covers a position that is NO_POSITION or out of range. Rebinding also re-adds the self-removing attach listener, so I should check that listeners are not duplicated. I'll update the existing comment to say the row is bound again on attach. A test should scroll a free-plaza row off screen and back, enough to hit the cache, and check that the course list and tabs still respond.